The static handler on SelectCityActivity that the "not online" city dialog calls is named dismissDialog, but it handles a button click rather than just dismissing. I want it renamed to match what it does, so that readers and callers such as CityDismissDialogListener are not misled.

Today CityDismissDialogListener.onClick first checks PatchProxy. If no patch applies, it forwards the dialog and the button index to the static SelectCityActivity.dismissDialog, which needs no activity instance. That name implies the method only closes the dialog, but it is the click handler for the not-online dialog. It sits next to other activity members that are also being renamed to clearer names; the sibling CitySelectDialogListener now reads SelectCityActivity.changeQuickRedirect instead of patchRedirect. I am renaming the static method to onNotOnlineDialogClick and updating this call and its comment. I am not adding an alias, because a leftover dismissDialog would keep the misleading name alive.

The PatchProxy branch and its hash string stay the same, so patch dispatch is unaffected. I still need to look for any other callers of dismissDialog across the project. A test should confirm that clicking the dialog still reaches the renamed handler with the same dialogInterface and index.